The console session that runs MainActivity under Robolectric is only a stub today. It starts the local server, launches the activity and then echoes each line from standard input without acting on it, so the documented commands (tap TEXT, type LABEL TEXT, back, wait MS) do nothing and the screen is never shown. I want the session to carry out each command on the running app, report when a command could not be applied, and print the current screen at the start and after every command. That makes the app drivable and inspectable from a terminal. When input ends, the local server should be shut down.

Right now `session()` calls `LocalServer.start()` three times: once to print the address and once for each of the two tmdb system properties. It builds MainActivity through an `ActivityController` and prints only the class name. The read loop echoes each line with a "> " prefix and nothing more. The class comment already promises tap, type, back and wait. None of them are implemented, nothing on screen is ever printed, and the server is never stopped.

I'll call `LocalServer.start()` once and keep the result in a string used for both properties. I only need the activity, so I'll take `.get()` from the setup chain and can drop the `ActivityController` import. For reading and driving the screen I'll use `UiTree` from the `unnamed` package: `UiTree.current()`, `tap`, `type` and `print`. I'm inferring its contract from how it will be used here. `current()` can probably return null when nothing is composed, and `tap`/`type` return a boolean saying whether they matched something. Before relying on that I still need to check the class. The main looper is paused under Robolectric, so posted work and recompositions only run when it is idled. For that reason `printScreen` idles the main looper before taking the tree. That keeps the printed screen in step with the last command.

For parsing I split the trimmed line once on a space. The first word picks the command and the remainder is the argument. "back" goes through `getOnBackPressedDispatcher().onBackPressed()`. That respects registered callbacks, which calling `finish` or the older back method directly would not. "wait" uses `idleFor` with a `Duration` in milliseconds, so delayed tasks fire the way they would with real time passing. Unknown commands, or a tap or type with no tree or no match, print a "nothing done" note with the original line. The screen is printed after every command either way. A non-numeric wait argument will throw `NumberFormatException` and end the session. That is acceptable for a developer console, but I should be aware of it.

"type LABEL TEXT" is ambiguous because both the label and the text may contain spaces. I'll try splits from the longest possible label down to a one-word label. The first split that `tree.type` accepts wins, and at least one word is always left for the text. A single word after "type" yields no split and so reports that nothing was done. Taking the longest label first keeps a multi-word label from being cut short by a shorter label that happens to prefix it.

No other file needs to change, though the README's run instructions may want a glance. `LocalServer.stop()` runs once standard input ends. A check should feed a scripted input and confirm several things. The first screen prints before any input is read. A "tap" on visible text changes the printed tree. "type" with a two-word label fills the right field. "back" navigates. An unknown command prints the nothing-done line and still prints the screen.